This class is a little inconsistent internally. The field that holds the extended injectors is spelled differently from its public accessor, getExtendedInjectors, which makes searching and reading harder. In the generated code, one spot also indents with a hard-coded string of spaces instead of the shared indentation setting. I want both brought in line so the class reads consistently and the generated code's indentation is controlled in one place. Behaviour and the public API must not change.

The inner builder class keeps its list of extended injectors in a field called extendInjectors. Its getter is getExtendedInjectors, and the loop variable in injectExtends_ is extendInjector, so the field name sits awkwardly between the two. I'll rename the field to extendedInjectors to match the getter. The field is private, so the rename stays inside this class. Besides the declaration and the getter, there are two other places to update. One is injectExtends_, where the field is iterated. The other is the copy routine, which clears the list and then rebuilds it from injector.extendInjectors, cloning every entry that implements RegularCloneable and sharing the rest. I'll keep the loop variable name unchanged because it names a single element.

Separately, the null-check code generator writes its indentation with a literal two-space string before targetVar. I'll use the INDENT constant there instead. It is probably defined in this class already and used by the rest of the generator, but I still need to confirm that it exists and holds the same two spaces. If it holds something else, the generated source text changes.

Nothing here is meant to change behaviour. A test should check that copying a builder still clones RegularCloneable extended injectors and shares the others. It should also check that generated source for a nested null check still compiles and keeps its indentation.